Several group tests name the owner "柚子" and the family "柚子家族". These values may not be distinct from text the app or other fixtures already use. If so, an assertion such as the presentation page's name, or a conversation title like "柚子、小米", could pass without proving the screen loaded the group we created.

The tests should use owner and family names that appear nowhere else, for example "群主" and "周末家族". That way each assertion can only pass when the data comes from the backend for this test. The tests' behaviour and coverage should stay the same.

In these tests the owner is registered as "柚子". In two of them the family is created with group_name "柚子家族". In theOwnerAcceptsAJoinRequestFromItsSystemNotice, the presentation page is started and the test waits until name_tv reads "柚子家族" before tapping join_tv. In theOwnerRenamesTheGroupFromItsChatAndAMemberLeavesIt, the conversation title must equal "柚子、小米", which is built from the members' nicknames. myFamiliesAreListedAndOpenTheirChat creates a "柚子家族" family plus a plain group chat and then signs in the owner.

My concern is that "柚子" is too ordinary a value to trust in an assertion. It might already appear in layout placeholder text, seeded backend data, or another test's fixtures; I still need to check. If name_tv already showed "柚子家族" before the group info arrived, Screens.await would return at once and the join click would race the load. A title match would also say little if the nickname came from somewhere other than the user registered here. I can't confirm such a collision from this file alone, but a value that appears only in this test removes the doubt cheaply.

So I change the fixture names and leave the flow alone. The owner in all three tests becomes "群主", which doesn't clash with the members "阿木", "小米" and "小林". Both families become "周末家族". I considered asserting on something other than the display name, such as the group id. But the tests deliberately check what the user sees: the name on the presentation page and the chat title. Keeping those checks with unambiguous values is the better trade.

Every place a name is used has to stay consistent within a test. The group_name passed to Chat/createGroup must match the string awaited on name_tv. The expected title has to become "群主、小米" to follow the owner's new nickname. The phone numbers, uuid lookups, group types and the tag string stay as they are. Later parts of these tests that I'm not touching may compare against the old owner or family name, for example in the family list or the rename step. I should search the rest of the file, and the SysMessagesJobTest helpers it calls, for any remaining "柚子" that would now mismatch.

What the tests should pin down is unchanged. The presentation page shows the created family's name before joining. The group chat title lists the owner and then the member, joined by "、". The families list shows the family but not the type-1 group chat. With names unique to each test, a pass means the data really came through the backend for that test.